The push receiver opens the knowledge screen with a bare literal 14 for "KNOWLEDGE_TYPE", and other callers use similar unexplained numbers for knowledge and list types. These magic values are easy to get wrong and hard to follow. Callers should use named type values that KnowledgeFragment defines and owns.

When a knowledge push arrives, PushMessageReceive builds an Intent for KnowledgeActivity. It puts the knowledge_id under "KNOWLEDGE_ID" and the literal 14 under "KNOWLEDGE_TYPE". Nothing at this call site says what 14 means. Someone has to look inside the fragment to learn that it selects the single-knowledge fetch. If that value ever moves, this sender silently falls out of sync.

I'm replacing the literal with KnowledgeFragment.GET_KNOWLEDGE and importing KnowledgeFragment. A constant on the fragment that reads the extra is better than a private constant here, because it gives one source of truth that every sender shares. The same cleanup runs across other senders: RECOMMEND in TodayRecommendActivity, and the LIST_TYPE values on KnowledgeListFragment. The fragment's own switch probably needs to use these constants too. GET_KNOWLEDGE must stay equal to 14, so behaviour does not change. A test should check that a push with a knowledge_id still opens KnowledgeActivity on the single-knowledge view.